The test helpers repeat themselves. ApiClientTest and ClinicBench each keep their own private copy of a small helper that turns alternating key/value strings into a form map. FeedBench has its own Firebase path reader. FeedBench and ClinicBench each walk a Robolectric activity's started intents to skip past BaseActivity's permission requests, and they do it in slightly different ways. These shared pieces belong in the common test bench, so every test builds forms, reads Firebase and finds the next screen through one definition. Test behaviour should not change.

Right now ApiClientTest defines a private static form(String...) that fills a HashMap by stepping through the pairs two at a time. ClinicBench has an identical package-level form that its own helpers use, for example addAnimalOwner and savedPaper. FeedBench has fb(path), which registers a single-value listener on FirebaseDatabase, waits with TestBench.waitFor and maps a missing value to null through a "none" sentinel. It also has started(activity), which skips intents whose action is REQUEST_PERMISSIONS. ClinicBench's next(activity) does the same job but instead skips intents that have no component. The two filters disagree, and that is a drift I want to end.

TestBench is already the place every test reaches into for app(), backend() and waitFor. So I'm moving form, the Firebase reader (named firebase rather than the unclear fb) and a single nextIntent into TestBench. Keeping them spread across FeedBench and ClinicBench would force cross-bench imports. In ApiClientTest the local helper and its HashMap/Map imports go away, and every userRegister, userLogin and verifyDevice call uses TestBench.form. ClinicBench drops its own form and next. FeedBench.started stays but idles the main looper and then delegates. VetNetTest and FarmerCommunityTest switch their static import to TestBench.firebase. Callers of ClinicBench.next in the files not shown still need a look, because they have to move to the shared method.

The edge case is the intent filter. I need to decide whether nextIntent tests for a missing component or for the permission action, and check that both kinds of caller still land on the intended screen. form keeps its pairwise contract, so odd-length input still fails the same way. The existing tests are the check: the login/OTP flow, the media upload and delete flows, and the clinic flows should all pass unchanged.